The energy unit dialog no longer builds. The single-choice dialog helper and the energy measure type now use different names for their parameters and lookups. The dialog needs to follow those names so users can still open it and choose an energy unit as before.

Today EnergyDialog gets its labels from EnergyMeasure.getDisplayNames and maps the tapped index back with EnergyMeasure.fromOrdinal. It passes selectedPosition, onItemClick and positiveButtonTitle to ConfirmationDialogHelper.buildAlertDialog. Those names probably no longer match what the helper and EnergyMeasure expose. The names to switch to are getLabels, fromIndex, checkedItem, singleChoiceItemClickListener and positiveButtonText. The fix is to rename the arguments and calls and nothing else. Wrapping the old names would keep two vocabularies alive, and other dialogs such as MultiaddDialog are already moving to the new helper signature.

The behaviour must stay the same. The coroutine still saves the measure first, then tells the receiver and callback, and dismisses last. A null energyUnit still defaults to checked item 0. I still need to check that fromIndex maps index to measure the same way fromOrdinal did and that getLabels keeps the same order. If not, the checked row and the saved unit could drift apart. A test should open the dialog, tap each row and assert that the matching measure is saved and the pre-checked row matches the stored unit.